In the app widget preview screen, choosing the bottom positions ("7", "8" and "9") for the preview text places it at the top of the preview instead of the bottom. For "7" and "8" the result is the same as for "1" and "2". Users cannot check what a bottom-aligned widget will look like. Those three positions should sit along the bottom edge, at start, center and end.

The `when (position)` block builds `RelativeLayout` rules for the preview view. Cases "7", "8" and "9" each add `ALIGN_PARENT_TOP`, then the horizontal rule: `ALIGN_PARENT_START`, `CENTER_HORIZONTAL` or `ALIGN_PARENT_END`. The comment above the block even says "7" and "8" get the same rules as "1" and "2", which confirms this duplication. This is probably a copy-paste from the top row that never had its vertical rule changed. Going by the numbering, 7–9 look like the bottom row of a 3×3 grid, so the fix is to use `ALIGN_PARENT_BOTTOM` for those three cases.

I'll leave the horizontal rules, the gravity settings and the 5dp margins as they are. I'll rewrite the comment so it says 7–9 align to the parent bottom, and keep the note that any unlisted value adds no rule and falls back to top-start. I'm not touching the other cases. The persisted setting and the real widget layout should still be checked so they give the same meaning to 7–9. A test should inflate the preview for each of "7", "8" and "9" and check that the layout params contain `ALIGN_PARENT_BOTTOM` and not `ALIGN_PARENT_TOP`, and that the horizontal rule matches each position.